In DataSender, two local variables carry names that don't say what they hold. The URL built for the event request is called `url1`, and the response passed to listeners in `onPostExecute` is called `br`. Anyone reading or debugging the request and response flow has to stop and work out what each one is. The names should describe their contents, with no change to behaviour.

The request method builds a URL string from the application package name and the event name. It turns that string into a `URL` held in `url1`, then opens an `HttpsURLConnection` from it. In `onPostExecute`, a `ResponseEvent` named `br` is handled in one of two ways. For a queued event it is built by hand with the event's name and type "queued", then sent to the global `globalEventActionListener` if one is set, or to `processResponseEvent` if not. Otherwise it comes from `ResponseEvent.Build(response)`. Either way it then goes to `actionListener`. The name `br` is unclear and hides this dual role. `url1` suggests there are other URLs when there is only one.

I'll rename them to `eventUrl` and `responseEvent`. That matches the type name and what each value represents. Both are method-local, so every use sits inside the same method and nothing outside needs updating. I need to catch every reference, including the `onResponse` and `processResponseEvent` calls in the queued branch and the final `actionListener` call, or it won't compile. The connection settings, the latch comment and the control flow stay as they are. No new test is needed. The existing tests that cover queued and non-queued responses should still pass, which confirms the listeners get the same object as before.